When a location type is chosen in the type selection screen, State.icon is set to bare numbers like 1, 2, 5, 7 and 6. Nothing ties those numbers to marker styles. The stored value should clearly name the map marker style that each type will render with, so the mapping is readable and stays correct.

Right now the spinner handler in typeSelect sets chosen to "Parking", "Busstand", "PoliceHelp", "ObservationPost" or "Hospital" and writes a magic integer into State.icon: 1, 2, 5, 7 and 6 respectively. Those numbers are probably meant to line up with the style constants of the maps utility IconGenerator. Nothing enforces that, and a reader can't tell which colour a type gets. I'll use IconGenerator.STYLE_DEFAULT, STYLE_WHITE, STYLE_GREEN, STYLE_ORANGE and STYLE_PURPLE in place of the literals. That needs the com.google.maps.android.ui.IconGenerator import. I'd rather not keep my own table of numbers, because that would only repeat the library's values and could drift from them.

The branch for index 6 isn't touched. Whatever consumes State.icon probably passes it to IconGenerator.setStyle, and that still needs a check. The Robolectric TypeSelectTest currently asserts the literal 1 for Parking. It should assert IconGenerator.STYLE_DEFAULT, so the test pins the mapping by name rather than by number.